Saved editor drafts lose part of what the editor now produces. The editor data carries a plain-text version of the body and a list of the body's image addresses, but the draft store keeps only the id, title, content, describe and attachments. After a draft is restored, the plain text and image list are missing. Drafts should keep and restore both. Callers also need a way to close the draft store.

At present EditorDataDao reads a cursor row into EditorData by setting the title, content and describe. It then decodes the attachment JSON when that column is not null. The save path does the same in reverse through a ContentValues insert with CONFLICT_REPLACE. EditorData now has noteContent and imgList, but neither of them reaches the table, so they drop on every save and load. I will store noteContent as a plain string column. I will store imgList as a Gson JSON string, because that matches how the attachment list is already kept, and I do not need a separate child table for a simple string list. On read, a null column has to stay a null list instead of being parsed. On write, a null list writes null instead of the string "null".

The table needs COLUMN_NOTE_CONTENT and COLUMN_IMG_LIST. Existing installs probably need a schema upgrade that adds them, and that still needs a look in the database helper. Callers now expect a close() method. The note database is shared with other note tables, so close() should do nothing rather than shut the connection. A test should round-trip one EditorData with text and images and another with a null image list. It should check that both come back unchanged.